Three Robolectric tests each carry their own copy of the same breadth-first walk that collects the NumberPicker wheels from a picker dialog. In ReworkDetailsTest it is a private `monthWheel`, in CameraRegionsTest it is `wheel(view, index)`, and in TargetProgressShowsKpisTest it is inlined. I want one shared way to get a dialog's wheels in on-screen order, so the tests stay consistent and a fix is made only once.

Today ReworkDetailsTest finds the month wheel with a private `monthWheel` helper. It walks the decor view breadth-first with an ArrayDeque, collects every NumberPicker into a list, and returns element 1. CameraRegionsTest has the same walk parameterised by index. TargetProgressShowsKpisTest inlines it to get year and month. The three copies are the same code, so a change to the traversal would have to be made three times. OnServer already holds shared test helpers such as `tapTarget` and `texts`. The natural move is a static method there that returns the whole list rather than one index, so each caller picks its own positions: 1 for month here, 0 to 4 in the camera test, 0 and 1 in the KPI test.

Returning the list rather than taking an index keeps the helper simple and fits the KPI test, which loops over two wheels. The order has to stay breadth-first so that the indices mean the same as before. I'll keep the ArrayDeque poll/add pattern exactly as it is. In this file the `ViewGroup` import becomes unused once the helper is gone, so I drop it. Existing tests pin the behaviour: the rework list must still switch one month back and drop 京E55555. No new test is needed beyond these tests passing unchanged.